The gallery adapter keeps its loaded image views and decoded bitmaps in raw, untyped lists. Every loop over them, both in the adapter and in the bitmap-loaded callback, has to cast the list first. That produces unchecked warnings and makes the element types easy to get wrong. I want these collections to carry their element types so the casts can go. The unused local shadow copies of the item dimensions in the image-loading method should also be cleaned up. Behaviour must stay exactly the same.

Right now `loadedViews` and `bitmaps` in ThemeGalleryAdapter are declared as bare `ArrayList`. Each use site recovers the type with a cast: the tag-matching loop in the view getter, the two loops in `release()`, and the loop in `ImageCallback.onBitmapLoaded`. Those casts are unchecked and only hold by convention. Anything added with the wrong type would only fail at iteration time. I'll declare the fields as `ArrayList<ImageView>` and `ArrayList<Bitmap>` so the compiler enforces what the code already assumes. Then each for-each can iterate the field directly. I'm not hiding the lists behind accessors or switching to a `List` interface type, because the callback reaches the fields directly and that is outside the scope of this cleanup.

Once the callback no longer casts, its `java.util.ArrayList` import becomes unused and can be dropped. In `loadImage`, the local `itemWidth`/`itemHeight` copies only shadow the fields. I'll remove them, but I still need to check whether the rest of that method reads those names. If it does, those reads will bind to the fields, which hold the same values, so nothing changes. I also need to look at where these lists are initialized and filled. If an add in another place passes something that isn't an ImageView or Bitmap, the change will surface it as a compile error, which is the point. No runtime behaviour should change, so a build with no new unchecked warnings is the main check. A quick gallery scroll and a release confirm images still bind and bitmaps are still recycled.